The main activity tests check the WebView background once for day mode and again, in a separate test, for night mode, which is set through a config annotation. The night case should instead sit next to the day check, inside one test about the day-or-night background. That keeps the test suite smaller and easier to read while still covering both colours.

Right now startLoadsTheAppWithTheAppsPluginOnTheDayBackground starts MainActivity with Device.start(false). It checks that the Apps plugin is present, that the last loaded URL is the bridge's app URL, and that the background is #FAF7FF. A second test, nightGivesTheNightBackground, is annotated with @Config(qualifiers = "night") and checks for #14101D. I want a single test named for the day-or-night background. After the day assertion, it should switch the running environment to night and start a fresh activity.

RuntimeEnvironment.setQualifiers("+night") does this in the same test, so the Config import goes and a RuntimeEnvironment import comes in. The "+" adds night to the current qualifiers instead of replacing them. Order matters: the day check has to run before the qualifier changes. The night check has to use a newly started activity, because the first one keeps its day background. The test should still pin down both exact colours. The AppsPluginTest and Device tidy-ups are separate cleanups and do not affect this.